The account settings screen still calls the fingerprint manager through method names that describe the wrong thing. It "authenticates" and "cancels authentication", but what the manager really does is start and stop listening for a fingerprint. Its support check and enabled check are also vaguely named: one is about sensor hardware, the other about whether fingerprint login is turned on. Now that the fingerprint manager and login entry form expose clearer, renamed accessors, the settings screen should use them and keep the same behaviour: gating navigation, showing the fingerprint menu item, and cleaning up on pause and dismiss.

Right now AccountSettingsFragment talks to SelrinexFingerprintManager through authenticate(this), cancelAuthentication(), isFingerprintSupported() and isFingerprintEnabled(). Starting a protected screen checks userManager.isReauthenticated() and the enabled flag. If fingerprint is required, the fragment stores pendingIntent and calls authenticate. onResume calls authenticate again when pendingIntent is set. onPause, onDismissed, onLoginSuccess, the two fatal errors (NO_STORED_CREDENTIALS_FOUND and UNABLE_TO_ACCEPT_FINGERPRINT_ENTRIES) and the positive click on the error dialog all call cancelAuthentication, and all but onPause then dismiss the fingerprint dialog. The fingerprint menu item is shown only when isFingerprintSupported() is true.

The manager's public surface is being renamed so the names match what it does. authenticate only begins listening for sensor events and does not itself authenticate the user, so it becomes startMonitoring. cancelAuthentication becomes stopMonitoring. The support check becomes isHardwareDetected, and the enabled check becomes isFingerprintLoginEnabled, which separates "fingerprint login is switched on" from "the device has a sensor". The same pass changes the login entry form's accessors (getEntryData, setEntryData, getHasInvalidFormat), which LoginLandingActivity has to follow. My job in this fragment is to move every call site across, one for one, without changing the control flow.

I could keep the old names as deprecated aliases on the manager and migrate callers slowly. But that leaves two vocabularies for the same lifecycle, and a stray old name could hide a start without a matching stop. A clean rename lets the compiler find every caller, so I update them all directly: each old start call site becomes startMonitoring and each old stop call site becomes stopMonitoring.

The edge cases are about pairing. onPause must still stop monitoring so the sensor isn't held in the background, and onResume restarts monitoring only while pendingIntent is non-null. The error dialog's positive click still stops monitoring first, then either resumes pending navigation (for invalidCredentials or accountLocked) or starts monitoring again. The fatal error branch still stops monitoring before resumePendingNavigation. One thing needs a look: whether isHardwareDetected has exactly the same meaning as the old isFingerprintSupported. If the old check also required enrolled fingerprints, the menu item could now appear on devices with a sensor but no enrollment. I'll confirm this in the manager and in how openFingerprintSettings handles that state.

Other callers of the manager elsewhere in the project probably need the same renames, and I'll let the compiler list them. For tests, I want to pin down a few things. When fingerprint login is enabled and the user is not reauthenticated, opening a protected screen stores the intent and starts monitoring. When either condition fails, the activity starts immediately. Pausing stops monitoring, and resuming with a pending intent starts it again. Success and the fatal errors each stop monitoring exactly once and dismiss the dialog. The menu item's visibility follows the hardware check.